The favourites store calls its DAO through the names `i()` and `d(...)`. Their meaning is unclear, and they do not look like the query-builder and insert calls the neighbouring repositories make. So the file probably does not build, or at least cannot be read, against the DAO API the rest of the module uses. Saving, deleting, checking and listing favourites should call the DAO's standard query and insert operations. Behaviour should stay the same: saved items are stored, and only rows with status "f" are matched.

In this repository, `deleteCollect`, `isCollected` and the list query each get a query builder by calling `i()` on `getSCInfoBeanDao()`. They filter on `ItemName` and/or `StatusText` equal to "f", then build a delete, a unique lookup or a list. The save path wraps a call to `d(scInfoBean)` in an `Observable` on the io/main schedulers. From the surrounding chain (`.where(...)`, `.build()`, `buildDelete()`), `i()` must return a `QueryBuilder<CollectBean>`, so it is the DAO's `queryBuilder()`. The neighbouring resource and info classes are being moved to the same named API: `queryBuilder()`, `Observable`, `FragmentEvent`, `bindUntilEvent`, `saveInTx`. This file should match them.

For `d(...)`, I read it as the single-entity write, and I use `insertOrReplace` rather than plain `insert`. A plain insert throws on an existing primary key. `insertOrReplace` matches the fire-and-forget save, where callers never see an error. Whether it overwrites an earlier favourite depends on how `CollectBean.fromItemBean` sets the key, and I should check that. The existing comment says no duplicate check is made, so I am not claiming this change adds one. The note that `unique()` can throw after duplicate saves still applies.

Nothing else in the query logic changes. The same properties are filtered, the same "f" status is used, delete still goes through `buildDelete()`, and the list is still emitted once and then completed. `isCollected` still runs synchronously on the caller's thread. Other callers that use these short names probably need the same renaming, and I should search the project for them. A test against an in-memory database should pin down several things: saving makes `isCollected` true, `deleteCollect` makes it false again, and the list query returns only the status-"f" rows.